The track-info callbacks and runnables in the audio player classes refer to dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is which, and a changed id would have to be hunted down in every copy. The dialogs should be referred to by meaningful names instead.

In this callback, onTrackInfo calls removeDialog(3) to dismiss what the comment calls "dialog 3". It then fills infoTitle and the other fields, sets trackInfoReady, calls dropTrackInfoDialog and finally showDialog(2). Nothing, not even the comments, says that 3 is the "reading track info" progress dialog and 2 is the track-info dialog. The same pair of literals appears in every player variant's TrackInfoCallback and NoTrackInfoRunnable. I'll refer to both ids through named constants on AbstractAudioplayer, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. They probably belong there, since that class is the shared base the ids have to match. A per-class copy would let the ids drift apart.

Behaviour must not change. The constants have to hold 3 and 2, and whatever builds these dialogs by id, probably an onCreateDialog override, should use the same constants. That still needs a look. The order of removeDialog, endTrackInfoRequest, the field assignments, trackInfoReady and showDialog stays as it is. A test should confirm that the same dialog ids are removed and shown, in the same order, for both the info and no-info paths.